The provider and factory methods wrap every value in an explicit cast to the type they already return. These casts add noise, hide what the null-check helper actually returns, and trigger redundant-cast warnings. They should be dropped so the code reads plainly and builds without those warnings.

provideOnboardingViewModel passes the result of viewModelProviders.createOnboardingViewModel through app.inject.Preconditions.checkNotNullProvides and then casts it to OnboardingViewModel. The cast only compiles away cleanly if checkNotNullProvides keeps its argument's type, which is probably a generic <T> T signature. I still need to confirm that, because if it returns Object, dropping the cast breaks compilation. If it is generic, the cast is redundant: createOnboardingViewModel already declares OnboardingViewModel, so the inferred type matches the return type.

The same pattern shows up in the Landing, Splash and Second view-model factories, in the AppModule providers (Context, cache, database, Application, NetworkHelper, SharedPreferences, SchedulerProvider, CompositeDisposable), and in ViewModelProviders around ViewModelProvider.get(Class). That call is probably generic in its class argument too, so I'll clean all of them in one sweep instead of leaving them inconsistent. Behaviour should not change. A compile check covers most of the risk. A test should still confirm that each provider returns a non-null instance of the declared type, and that checkNotNullProvides still throws on null.